The message dialog accepts a listener through its builder, but tapping the confirm or cancel button never notifies that listener. Callers that set one get no callback. The confirm and cancel buttons should report back to the registered listener, passing the dialog. This lets screens react to the user's choice.

MessageDialog.Builder keeps whatever OnListener is passed to setListener, but nothing in the builder ever calls it. Clicks on the confirm and cancel views are handled by the base frame that the builder extends. Judging by how the frame behaves, that handling probably dismisses the dialog and calls the frame's own listener. The builder's own listener is never reached, so the choice is silently lost. I'll override onClick in the builder and call super.onClick first, so the frame's dismissal and its callback still happen in their current order. After that I switch on view.id, calling listener?.onConfirm(getDialog()) for tv_ui_confirm and listener?.onCancel(getDialog()) for tv_ui_cancel.

I'm not duplicating the dismissal here, and not replacing the frame's handler. Doing either would risk a double dismiss or a missed callback. The safe call covers the case where no listener was set. Other view ids fall through untouched. The new View import is needed. A test should check three things: confirm fires onConfirm exactly once, cancel fires onCancel exactly once, and the dialog is still dismissed.